The "items" dump from Main.run already reports holders that failed to fill as "ERROR holder" lines, but the mod-load test ignores them. The test should fail whenever any such error appears, so that broken item holders are caught early and not hidden by checks that happen to pass.

Right now theModLoadsAndFillsItsHolders checks that the hatake_tanto registry entry is the same object as HatakeTantoItem.block. It also checks that the output of Main.run("items") contains particular item lines, such as the tanto with tab=tabweapons and never_gonna_give_you_up with its sound. Those are positive checks on a few chosen items. If some other holder is left empty or wrong, the dump probably prints an "ERROR holder" line for it, and the test still passes because it never looks for that text.

The direct fix is to assert that the items string does not contain "ERROR holder". I pass the full dump as the failure message so the bad holder is easy to find. I want this assert before the positive checks, so a holder error is what gets reported first. The exact marker text depends on how the dump writes holder failures, which I still need to confirm in the code that produces it. The other changes probably make that output emit the marker reliably.